ExchangeListActivity still imports its pull-to-refresh and load-more listener types and RefreshLayout from stray packages (app.camera.factory, y7). Other screens now use the SmartRefreshLayout library's types. This screen should match them, so its refresh and paging keep working and compiling against the real refresh layout.

ExchangeListActivity implements OnRefreshListener and OnLoadMoreListener, but those names come from app.camera.factory, and RefreshLayout comes from y7. These look like unrelated packages that happen to hold matching names. Its siblings (AddressListActivity, VCoinActivity, SystemActivity, CirclesFragment, PostsFragment) are moving to com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api. The callbacks then line up with what the layout's setOnRefreshListener and setOnLoadMoreListener expect. Here the class already declares the OnRefreshListener/OnLoadMoreListener names, so I think only the three imports need to change. That differs from VCoinActivity and SystemActivity, where the onAction and onPreview overrides also have to be renamed.

I still need to check that the onRefresh and onLoadMore signatures in this file take the SmartRefreshLayout RefreshLayout, and that the layout XML uses that library's view. A quick manual check should cover it: pull-to-refresh reloads from the first page, and load-more appends the next page.